Two GameCanvas values read from the parameters resource carry misleading names. Resource bytes 29 and 30 are not key action codes. One picks the menu background picture file, and the other is the number of level pictures. Code using them, such as the Screen path building, reads as if it used a key code. The names and comments should say what these values really are.

In Screen, the level image path is built as "/k", then a leading zero when the value is below 10, then the number, then ".hex". The number comes from GameCanvas.actionCodeHelp, which is resource byte 29, and the comment calls it an action code. Byte 30, actionCodeSelect, is used as BubbleGame's variantCount and as the cap in SaveParameters, which keeps sSlideLevel at most actionCodeSelect+1. Neither is a key code like actionCodeOk or actionCodeBack. I am renaming both fields rather than adding wrapper accessors. They are public static finals, so every reader has to move to the new names in the same change: Screen, BubbleGame, GameMidlet's SaveParameters and its comment, and SavedProgressTest.

This is a pure rename, so behaviour stays the same. The same resource bytes are read, and the zero-padding condition is still below 10. The existing test, which expects the slide level capped at levelPictureCount + 1 after saving level 9, should still pass. Nothing new is needed beyond checking that the code compiles and that test still passes.